The page base classes and the base view model no longer agree on how loading, hide-loading and error states are described. The view model emits one state type, the activity base expects another, and the fragment base reads a getter and field names that do not match either. Pages should receive one shared set of states with the same fields everywhere, so that loading views, error pages and retry work again.

Today `BaseVmFragment` is generic over `VM : BaseViewModel`. It calls `viewModel.getStateLiveData()` and reads `enable`, `businessData` and `request` off `LoadingState`. `BaseVmActivity` observes `LoadingEvent` with `isShow`/`throwable`. `BaseViewModel` publishes `ViewState` through a `stateLiveData` property. These three disagree, so the fragment and the activity cannot observe what the view model emits. I want one sealed `LoadingState` whose common fields are `showLoading` and `payload`, with `ErrorState` adding `error` and `requestCreator`. The view model, both bases and `RetryCallback` then all speak it. I also want to drop the `VM` type parameter from both bases and from `RetryCallback`. The parameter only types `viewModel` and `createViewModel()` and threads through the retry plumbing, and `createViewModel()` returning `BaseViewModel` still lets a subclass override it with a covariant subtype.

The cost is that subclasses declared as `BaseVmFragment<X>` or `BaseVmActivity<X>` must change, and any code that used `viewModel` as its concrete type now needs a cast or its own property. I still need to look at each of those. In `ErrorState`, both `error` and `requestCreator` are nullable, so `handleError` has to accept nulls. With no request, retry sends nothing. The fragment keeps observing on `viewLifecycleOwner`, so a recreated view does not add a second observer. A test should check that each state goes to the right handler with `showLoading` and `payload` unchanged. It should also check that an error is emitted only when `showLoading` is true and that it carries the request for retry.